Several shared helpers have names that don't say what they do. The CommonUtil call made on clicks, such as the "c_1001"/"dangdiyou" and "c_1001"/"wofujin" taps in the travel index view, records an analytics event. Its name suggests it pops a toast, and the search click even carries a "埋点" (tracking) comment. The dp-to-pixel converter and the ToastUtil display call are also named unclearly. Readers misread these calls, and real toasts are easy to confuse with tracking. The helpers should carry names that match their behaviour everywhere they are used. Layout sizes and tracked events must not change.

In this view the constructor sizes grid items as the screen width minus a dp margin of 128 plus AppConfig.defaultFontSize, split over three. The spacing is half the item width plus 5 dp, and both conversions go through CommonUtil.dpToPx. onConfigurationChanged redoes the sizing with a 218 dp margin. It uses the width or the height, whichever is larger, when the orientation is 1 or 2. The click handler for ids 2131363308 and 2131363312 calls CommonUtil.showToast with an event id and a label before it reads the city name or coordinates from preferences. The arguments and the tracking comment at the search call site point to an analytics call rather than a toast.

This is a naming problem, not a logic bug. I want to rename rather than add new helpers next to the old ones. Keeping both names would leave the misleading one available and split callers across two spellings. So the converter becomes dipToPixels and the tracking call becomes trackEvent. ToastUtil.show becomes showToast, a name the tracking call never blocked, since CommonUtil.showToast lives in a different class. The arguments and their order stay exactly as they are. The CommonUtil and ToastUtil definitions probably need the matching renames, and I still need to check them.

Every caller has to move together. That covers VacationLineListView, TongchengMainUIActivity, TravelListActivity, TravelKeySearchActivity and TravelPackageAdapter, plus any other files that use these helpers. The compiler will flag anything I miss. I still need to check for reflective or string-based lookups of these method names, and for overloads such as int versus float dp arguments. Callers pass both 5 and 5.0F, so both must keep resolving. The comment in this view about a toast reporting a failed location refers to a different, real toast, and it should stay as it is.

Tests should pin down that nothing measurable changes. With 1280 px width, density 1 and defaultFontSize 0, itemWidth must still be 384 and itemSpacing 197. The orientation path must still subtract 218 dp. Each click must still log the same event id and label pair, "c_1001" with "dangdiyou" or "wofujin", and the logging call must still show no toast.